MakeupSessionState still refers to the old FaceContourSetting type and to the single-instance effect set in AppUtils. The effect pipeline is being consolidated: face contour data now travels as FaceContourEffect, and the single-instance set now lives on EffectApplier. The contour-matching and "any enabled" checks need to follow, so the session state builds and stays consistent with the rest of the makeup pipeline.

Today hasMatchingContour takes the enabledEffects lock. It returns true for any enabled type other than FACE_CONTOUR. For FACE_CONTOUR it casts the attached object to FaceContourSetting and compares the type of the highlight or contour against the side asked for. The attached object for a face contour is now a FaceContourEffect. StickerOffsetTask and FaceContourSettingHelper already pass FaceContourEffect and its SettingItem around. So the instanceof check against FaceContourSetting would never succeed, and the method would return false for every contour. The fix is to check for and cast to FaceContourEffect, using its nested SettingItem, and to keep the null checks and the either-side match as they are. The doc comment names the type and has to follow.

isAnyEnabled loops over AppUtils.singleInstanceEffects. EffectApplier now exposes an unmodifiable singleInstanceEffects set of BACKGROUND and HAIR_DYE, so I'll read it from there. I still need to check whether AppUtils keeps its copy; two sources could drift apart. Imports in this file probably need updating too.

A test should attach a FaceContourEffect with only a highlight on one side and assert a match for that side and none for the other. It should also cover a null contour, and cover isAnyEnabled with HAIR_DYE enabled.